The layout classes in the widget package still use the old constants holder `UiConstants`, the old dp-conversion helper class and the old text-view factory. The project has moved to `AppConstants` and to renamed helper and factory classes, and `UserInfoView` already uses `AppConstants`. Because of this split, `AccountLayout` and its sibling layouts point at names the project is retiring, and each screen builds its views from a different source. Every layout, starting with `AccountLayout`, should use the current constants, helper and factory names. The visible result must not change: colours, text sizes, margins and labels stay exactly as they are now.

`AccountLayout` currently takes all its static values from `UiConstants`: `backgroundGray`, `buttonHeight`, `iconSize`, `smallGap`, `padding`, `smallHeight`, `titleSize`, `qqServiceNumber` and the rest, each through its own static import. It turns dp into pixels with `DisplayUtils.dpToPx`. That call sets `sideMargin` from `buttonHeight`, `bottomPadding` from `iconSize`, `margin` from 30dp, and the margins around `accountLabel`. The label itself comes from `TextViewFactory.createTextView` with five arguments: context, the "XY账号：" text plus the account name, `black`, `titleSize` and `backgroundGray`. In `updateMargins`, `DisplayUtils.dpToPx` on `smallHeight` also sets the height of the second params object in both the vertical and the horizontal branch.

The problem is naming, not behaviour. The constants have been consolidated into `AppConstants`, the display helper is now `UiUtils`, and the factory is now `TextFactory`. `UserInfoView` already writes `AppConstants.black` and `AppConstants.headingSize`, so the project is partway through this move. `AccountLayout`, `InstallPromptLayout` and `BindPromptLayout` still import the old names. Once the old classes go away, those files stop compiling. So I retarget every reference: the static imports move to `AppConstants`, the `dpToPx` calls go to `UiUtils`, and the label creation goes to `TextFactory.createTextView`.

I could match `UserInfoView`'s style, which uses qualified `AppConstants.x` names and a static import of `dpToPx`. I don't think that belongs in this change. Keeping one static import per constant and calling `UiUtils.dpToPx` by its class name makes this a pure rename, and it keeps each file easy to check against its old form. A wildcard import of `AppConstants` would be shorter, but it would hide which constants this layout actually depends on. The style can be unified later if anyone wants it.

Every value has to stay the same, so I need a few checks. Every constant imported here must exist in `AppConstants` with the same type and value. That covers `passwordSecurityPrompt`, `securityCenterLabel`, `wrongCodeMessage`, `deepTeal`, `primaryBlue` and `linkBlue` as well as the sizes. The same names now resolving to different values would be a silent visual regression. `UiUtils.dpToPx` needs the same signature and rounding as the old helper, taking a context and a float and returning an int. The `margin/8` in the vertical branch depends on that truncation, and the comment above `margin` gives 7px from 60px. `TextFactory` needs the same overload that takes a background colour as its last argument. Other layouts call it with a width such as `ViewGroup.LayoutParams.MATCH_PARENT` in that position, so the overloads must not get mixed up. `ViewUtils`, `DividerFactory`, `LayoutParamsFactory` and `StateDrawableFactory` keep their names, and I leave their imports alone.

This file is only one of several. `InstallPromptLayout`, `BindPromptLayout` and `UserInfoView` need the same retargeting. After the rename, a project-wide search for `UiConstants`, `DisplayUtils` and `TextViewFactory` should come back empty. Any other caller I haven't opened still needs a look. Comments that quote pixel examples, like the 21px-to-31px example in `BindPromptLayout`, stay correct only if the helper's arithmetic is unchanged.

The first test is simply that the project builds with the old classes gone. Beyond that, a layout test on `AccountLayout` should check that `accountLabel` shows the "XY账号：" prefix plus the name, with the same colour and size. It should also check that `updateMargins` gives the same margins as before in both orientations: `margin/8` on three sides when vertical, and `sideMargin` with `bottomPadding` when horizontal. Finally, it should check that the second view's height equals `smallHeight` converted to pixels.